Pages currently get the LiveData observer wrapper, FunctionObserver, from the low-level basic activity package, and several screens mix it with plain androidx Observers. We want UI screens to take this wrapper from one UI-layer location, so observer use stays consistent and the UI is less tied to base internals.

This file already observes through FunctionObserver, but it imports the type from com.dordeza.tuwa.basic.base.activity, as do the baby and pencil-case screens. Other screens, such as the login, message-code, settings and cart pages, use androidx Observer directly. I want every page to reach the wrapper through one UI-side name. Moving the class out of basic would probably break whatever still uses it there. So I'm adding a typealias in com.dordeza.tuwa.ui.aicard.fragment that points at the existing class, which keeps that code working. Here, only the import changes. The alias resolves to the same class, so the existing call sites here should compile and behave as before.

The screens that still use plain Observer need real edits. Each moves to FunctionObserver with an integer first argument whose meaning I haven't pinned down. Where androidx Observer is still used elsewhere in a file, its import has to stay. A test should confirm that this screen's firmware-upgrade observers still receive values exactly as before.